AnimatedSprite still calls an overloaded drawPixels on its frame renderer for both the unscaled and the scaled frame paths. It also goes through a Resources helper for opening streams, building file names and loading images. The renderer and resource-loading code are being reorganised, and these call sites need to follow. Drawing a frame at scale 256 must stay the plain, unresampled draw, and other scales must keep resampling. Loading a ".sex" file with a fallback to the default stream, and loading frame images, must behave as they do now.

At the moment the draw routine branches on this.scale == 256. Both branches call frameRenderer.drawPixels with the frame's pixel data, the 4-bit flag, the frame size, the palette (shared or per-frame), the position, the flip flags and the clip rectangle. The scaled branch also passes scaledWidth and scaledHeight. Only the overload picks which path runs, so the two calls are easy to mix up. Loading goes through Resources.openStream(Resources.fileName(id, "sex")) with Resources.openDefaultStream(id) as the fallback, and the unscaled frame setup goes through Resources.loadImage.

With the renderer and loader being restructured, I will call two separately named methods, drawPaletteSprite for the 256 case and drawScaledPaletteSprite otherwise. Each keeps exactly the argument list it has now, including the shared-palette index choice (0 versus frameIndex) for is4Bit. I keep the scale test where it is, not pushing it into one entry point, so the unscaled call still skips the resampling arguments, as the existing comment says. The resource calls move to ResourceLoader, as openStream, resourceName and openDefaultStream, plus loadImage for images. Each is a one-to-one rename with the same arguments and the same null check that triggers the fallback.

The renderer class must provide both new methods with matching signatures. ResourceLoader must provide the four static methods. Any other callers of the old names in the project need a look too. For testing, I would check that a sprite at scale 256 renders the same as before, that a non-256 scale resamples to scaledWidth by scaledHeight, and that flips and clipping still apply in both. I would also check that a missing ".sex" resource still falls back to the default stream.